The Android plugin's Java code has readability cruft that makes it harder to maintain. Casts of UnityPlayer.currentActivity carry redundant parentheses, and API levels appear as the bare number 11 where the platform names the level. Clean this up across the plugin so the code reads as intent rather than magic numbers, without changing behaviour on any device or API level.

In GameActivity, the static helpers unityHasFocus, unityPause, unityResume and unityQuit each cast UnityPlayer.currentActivity inside an extra set of parentheses before reaching mUnityPlayer. SetImmersiveModeFlag is annotated @TargetApi(11). Neither form is wrong, but 11 says nothing to a reader, while android.os.Build.VERSION_CODES.HONEYCOMB has the same value and names the level. I use the fully qualified name rather than adding an import. That matches how the sibling files already refer to android.os.Build.VERSION_CODES.KITKAT inline, so the annotations read the same as in those files. The casts only lose their redundant parentheses and gain a space after the cast. Evaluation is unchanged, and the method still throws if currentActivity is not a GameActivity, as before.

The same cleanup runs through the other plugin files so the style is consistent. @TargetApi(11) and the SDK_INT < 11 check become HONEYCOMB. The AlertDialog button ids -1 and -1 - i - 1 become BUTTON_POSITIVE and BUTTON_NEGATIVE - i, which give the same values. The -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. Background color 0 becomes Color.TRANSPARENT. sendMessage == true becomes sendMessage. Some snake_case locals and a mode2 parameter are renamed. Because every replacement constant equals the literal it replaces, there is no runtime change. A test, or a manual check, only needs to confirm that the code builds and that focus, pause, resume, quit and immersive mode behave as before.